The ad test classes for popup ads, video ads and the offer wall each carry an identical block of setup and teardown: start the mock ad server, set the API key and user id, build an activity, create an events recorder, and stop the server afterwards. Any fix to that fixture has to be made three times. The ad tests should share one fixture. Each test class should keep only what is specific to it.

Right now VideoAdTest, PopupAdTest and OfferWallFragmentTest each declare their own MockWebServer, Activity and AdEvents fields. Each has a @Before that calls Hosts.start(), sets the key and user id "42", and builds an activity with Robolectric, plus an @After that calls Hosts.stop. They differ in two places. VideoAdTest sets a 32-character key instead of the 16-character one the others use. OfferWallFragmentTest also registers an installed package and its launcher intent. I'll move the common part into a package-private abstract base class, AdServerTest, with protected fields so the existing test bodies keep compiling unchanged. I prefer a base class to a JUnit rule here because the tests reach for server, activity and events directly everywhere, and the fields keep that working.

The ordering matters for the leftovers. JUnit runs a superclass's @Before methods before the subclass's. So VideoAdTest can keep a small @Before, useA32ByteKey, that overwrites the key the base set. OfferWallFragmentTest's installGame can rely on activity already existing when it uses activity.getPackageManager(). The subclass methods need names different from the base's startHosts and stopHosts. If a subclass method shared the name, it would override the base method, which would then not run. PopupAdTest ends up with no setup of its own. Afterwards the full suite should pass as before, which confirms the video tests still see the longer key and the offer-wall tests still see the installed game.